VideoCallHandler still calls the old app-state tracker API. That tracker has been renamed along with other classes in the project, so this handler is now out of step with it. The handler needs to use the current tracker API and keep its behaviour. The "video call disconnected" toast must appear in the same situations as before and still never for disconnect reasons 486 and 487. Tracked state must still be cleared before every video call starts: ad-hoc group, pre-arranged group and private calls. Otherwise the handler does not build against the renamed code, or call state and toasts may drift.

Right now the handler uses AppStateTracker in two ways. In the disconnect path it decides whether to toast. It toasts when the app is not in the foreground. It also toasts when a "Toast" timer is running and the app is not suspended (isTimerRunning("Toast") with !isSuspended()). It also toasts when the app is suspended and not in the foreground. In each of the four call-origination paths it calls clearStates() first: the two ad-hoc group paths that call makeAdhocGroupVideoCall, the pre-arranged path that calls makePreArrangedGroupVideoCall, and makePrivateVideoCall. The code around it shows a project-wide rename: JsonObjectData becomes EmergencyInfoHelper and FloorControlState becomes FloorStatus. The tracker this handler depends on is part of the same sweep and is now ActivityTracker.

The fix is a one-to-one substitution. clearStates() becomes reset(), isTimerRunning("Toast") becomes isFromBackground("Toast"), and isSuspended() becomes isActive(). I keep each boolean in the same position and with the same negation, so the toast condition keeps its shape. I am not rewriting the condition or moving the reset calls. Doing either in the same change would mix a behavioural change into a mechanical rename. The names isActive and isFromBackground read oddly against the comment about "suspended" and a "Toast" timer. Before I commit, I still need to check that they return what isSuspended and isTimerRunning did, not the inverse. If they differ, the negations would have to change instead. I would also update the comment to match the new vocabulary.

On edge cases: in makePrivateVideoCall the reset stays before the try block. The comment there says state is cleared even if building the record fails, and that must still hold. In the other three paths the reset stays inside the try, ahead of the interface lookup. The third clause of the toast condition already implies the first (not in foreground), so it adds nothing. I leave it as it is here rather than change the logic during a rename. Other callers of the old tracker names elsewhere in the project probably need the same update, and I should search for them.

A test should cover these cases:
- The toast shows when the app is backgrounded.
- The toast shows when the "Toast" condition holds while the tracker reports the relevant state.
- The toast is suppressed for disconnect reasons 486 and 487.
- reset() is called exactly once before origination in each of the four call entry points, including when private-call record building throws.